The paged list's layout manager always prepares exactly one extra page beyond the visible one. Screens should be able to choose how many pages ahead get laid out: none, one, or several. That way, preloading matches each screen's needs instead of a fixed amount.

Right now `getExtraLayoutSpace` returns the full height for vertical orientation, or the full width otherwise. That is always one page of extra space, with nothing a caller can tune. I will keep a count on the manager and scale the page size by it. Then zero means no extra layout, and N means N pages. Negative input is clamped to zero, because negative extra space makes no sense.

The field starts at zero, so the default changes. A manager that is never configured stops preloading, where today it always preloads one page. I probably need to check every place that creates this manager and set the count explicitly where the old one-page behaviour is still wanted. I should also update the class doc. A test should confirm that the default gives zero extra space and that a count of two gives twice the height in vertical mode and twice the width in horizontal mode. It should also confirm that a negative count gives zero.